The radar zoom on the "looking for taxi" screen changes depending on the user's system font-size setting. With larger or smaller text enabled, the initial and final map zoom no longer match the configured radar distances. The zoom should depend only on screen size and density.

In LookingForTaxiFragment, the radar settings get their initial and final zoom from calculateZoomLevel. It is given the screen width as displayMetrics.widthPixels divided by displayMetrics.scaledDensity, together with the radar's initial or final distance. scaledDensity includes the user's font scale. Text size is an accessibility choice, but here it changes the computed width in dp, so the map's initial and final zoom shift with it. The map covers a physical area that has nothing to do with text size, so the right divisor is displayMetrics.density, which gives true dp.

I swap scaledDensity for density in both zoom calls and leave the rest alone. That covers the initial and final zoom, with the distances still coming from getOrderRadarSettings. A test should check that the computed initial and final zoom stay the same when the font scale changes while density is held fixed.